The activity's ad setup and teardown code has unused leftovers: a screen density value that is computed and then ignored, a throwaway local for the ad position ID, and a stored flag read into a variable nothing uses. This clutters the code and raises lint warnings. The leftovers should go, and ad loading and shutdown must behave exactly as they do now.

In initNativeExpressAD, `density` is read from the display metrics but never used, because the ADSize is hardcoded at 120 by 180. The `gdtappid` local only passes SplashModle.getSplashModle().getNativedtnrQ() into the NativeExpressAD constructor. I will drop `density` and inline the ID call. The ad size and AD_COUNT stay as they are. The same unused density values show up in sibling ad activities and a fragment, so I am cleaning those in the same pass.

In onDestroy, `first` receives SharedPreUtils.getBoolean("neirongfirst", true) and is never read. The simple option is to delete the statement entirely. I am not certain the getter has no side effects, though, so I will keep the bare call and discard only the variable. Whether the read is needed at all still needs a look. The ad view destroy loop and super.onDestroy() stay the same. A test should confirm that the same position ID and size reach NativeExpressAD and that onDestroy still destroys each ad view.